The chat-open arguments name the value parsed from a chat or message URL's context parameter `contextBoundMessage`. That implies it is always a message, which misdescribes it. Rename this argument to a general `context` across every place that builds these arguments, with no change in behaviour.

In ThreadListActionHandler, three places build ChatOpenArguments from an internal URL: the guid-based chat link, the chatId-with-profile link, and the message link that also passes messageRef. Each one passes extractContextParam(url) as the named argument contextBoundMessage. The parameter on ChatOpenArguments is being renamed to context. Because these call sites use the named form, they stop compiling until they match. I only change the argument name. The value still comes from extractContextParam, and the source, chat id mapping and messageRef stay as they are. I keep the named form rather than switching to positional arguments, so the meaning stays clear next to the optional messageRef.

Beyond this handler, the ChatOpenArguments declaration and any other callers or readers of the old property name need updating. That probably includes whatever passes it into the chat screen, and a search will confirm it. Tests should confirm that a URL with a context parameter still delivers that value through context for all three link types. They should also confirm that a URL without it yields whatever extractContextParam returns when the parameter is absent, as before.